The projects test suite covers adding, recoloring and reordering projects, but nothing exercises archiving. Today nothing fails if archiving a project from its edit screen stops removing it from the drawer. Nothing fails either if the archive manager (page settings → 已归档清单) stops listing it, or if unarchiving it does not bring it back. I want an end-to-end test for this round trip as a guest user. It should archive through the edit screen's menu and confirm the dialog. It should then check the archive list, unarchive the project, and confirm that it returns to the manager list and the drawer.

The test class already drives the app through the whole UI with `driver.settle()`, `waitFor` and `runLooperUntil`. Existing tests reach screens through real clicks: `enterAsGuest()`, `addProject(main, name)` and `drawerProjects(main)`. The Job 26 test already opens the project manager from `pageSettingBtn`. Archiving (Job 24) is the missing flow. It spans four activities and a confirmation dialog, and a regression in any of them would go unnoticed.

I am writing it in the same style as the others. I create "旅行" and open `ProjectEditActivity.start` from main's first fragment. I tap `titleRightIc` to get the popup, then take `archiveBtn` from Robolectric's `latestPopupWindow`. The confirm dialog is a child of the "page_edit" fragment under the tag "alert_dialog", and I click its `confirm_text`. After that I wait until the current activity is main again and the drawer is empty. Waiting on both conditions together avoids a race where the drawer is checked before the edit screen has finished.

Next comes the manager. Its `titleRightText` opens `ProjectArchiveManagerActivity`. That fragment ("archive_fragment") has no typed accessor in the way `ProjectManagerFragment.binding` does, so I get its binding with `DataBindingUtil.getBinding<PageArchiveManagerBinding>` on the fragment view. I do the same per row with `PageArchiveListItemBinding`. This needs imports for `DataBindingUtil` and the two generated binding classes. Reading the RecyclerView's `childCount` depends on the list being laid out under Robolectric, so I wrap each count check in `waitFor`. I also assert the row's `pageName` text so the test pins the specific project and not just any archived row.

Once the row is unarchived, the archive list should drop to zero. Going back through `titleLeftBtn` should return to the same manager instance, which I assert with `assertEquals(manager, driver.settle())`. The manager's `pageListView` should then show one row. It is probably repopulated on resume, which is why I wait on it and do not check immediately. Finally, `onBackPressed` returns to main, and `runLooperUntil` checks that the drawer names are exactly `listOf("旅行")`. That closes the round trip: archive removes the project, and unarchive restores it to both the manager and the drawer. No production code needs to change for this.